Pinging an agent from the console shows its progress dialog through a helper, VTCConsoleDialogThread, that duplicates the console's own non-modal progress dialog. The ping progress should use the console's shared dialog, so that it looks and behaves like the other console progress dialogs. That dialog also needs to close cleanly once the ping is done.

Today pingAgent declares a VTCConsoleDialogThread, builds it with myContainer and the "4300" message, sets the "4301" message naming the target, and attaches the "master"/"VtcPingAgentDialog" help. The console application package already has a ConsoleDialogThread, a Runnable that holds a non-modal TextAreaAlert. Its extra content is hidden, and it shows the alert when run() is scheduled. It is package-private, though, so this class cannot use it. I'll make that class public and add a dismissDialog() that hides and disposes the alert. Then pingAgent can switch to it with an import and keep the same constructor arguments and calls.

This relies on ConsoleDialogThread offering setMessage and setHelp with matching signatures. I still need to confirm that, along with whatever the old type's teardown call was in the rest of pingAgent. I'll check the other places that use VTCConsoleDialogThread before deciding whether to delete it. A test should check that the ping dialog appears with the target name and closes after the ping, whether it succeeds or throws VtcCorbaException.